The grid listeners in WelActivity use meaningless parameter names: arg0, arg1, arg2 and arg3 in the item-selected, nothing-selected and long-click callbacks. The long-press handler indexes several FlashParam arrays and checks bounds with arg2. That makes it hard to see that the value is the grid position, and easy to misread the bound against the trailing MoreGames cell. I want these callbacks to use the names Android gives its own signatures (parent, view, position, id). Behaviour must not change at all. This is purely for readability before further work on the shortcut code.

Today the selection listener on mGridView sets the R.drawable.com background on whichever view becomes selected. When nothing is selected, it sets R.drawable.exit on the parent's selected view, if there is one. The long-click listener logs the position. If FlashParam.mImages.length-2 >= arg2, it builds an INSTALL_SHORTCUT broadcast intent. That intent uses the icon and app name at that index, and an inner ACTION_MAIN intent aimed at ShortCutCome that carries the swf name, orientation, isinstalled and background colour for the same index. Every one of those lookups uses arg2, and every view access uses arg1 or arg0. Nothing says which argument is which, so you have to recall the AdapterView callback signature to follow the code.

The fix is to rename the parameters to parent, view, position and id, matching the framework's documented names. Then update every use inside each callback body. There are a few ways to handle the other pieces. Each listener is an anonymous inner class with its own scope, so renaming in one cannot collide with another. I will keep the existing comments; they already speak of "position" and now line up with the code. I also will not move the listeners into named classes or pull the shortcut-building code into a helper. Both might be worth doing later, but they would mix a structural change into what should be a review-at-a-glance rename.

The main risk is a missed occurrence. A leftover arg2 would fail to compile, so that is loud. The quieter risk is shadowing: a name like view or position might already be an outer field of WelActivity, and the inner code might have meant to reach it. I need to check the activity for fields named view, position, parent or id that these callbacks could reference. From what I see, every use inside the callbacks meant the parameter. The Log.i message text stays the same. The bound still reads FlashParam.mImages.length-2 >= position, so the last cell is still excluded exactly as before.

Nothing outside these listeners needs to change. The onItemClick handler elsewhere may still use argN names. For consistency I should probably rename it the same way, but that is optional and needs a look on its own.

A test has little new to prove, since the logic is unchanged. The useful checks are that the module compiles, and that a long-press on an in-bounds cell still sends a shortcut intent with that index's icon, name, swf name, orientation and colour. A long-press on the final MoreGames cell should still send nothing. The selection and nothing-selected callbacks should still set the same drawables.